Several actor behaviours are wrong in battle. The player kinds (-1 and -2) are run through the normal-unit setup meant for regular enemies. The type-36 base walks and gets the default walk settings when it should stand idle. Vertical movement is dropped, so actors never change Y. Percentage bonuses to experience, damage and max HP are taken as a remainder, not a percentage. Hits ignore the random spread and armour. The smoke effect ignores the draw level it is given. Each of these should behave as its comment and caller intend.

In initType the split is a single test: codes below 20 go to initNormalUnit and everything else to initBossUnit. That sends -1 and -2, the player kinds, through the normal-unit path, which was never meant for them. I want three bands instead: 20 and above is a boss, 0 to 19 is a normal unit, and negative codes take neither and rely only on their own switch cases. The -2 case falls through into -1, and -1 breaks, so their settings stay self-contained.

Type 36, the base, has two problems. Every actor gets setState(21), the walk state, and 36 also falls into the switch default, which sets walkSpeed to 3 and probably other walking values. So I skip setState for ACTION_ESCAPE and give it its own empty case that breaks before the default. After initBossUnit it is left idle. The battle test should see the base at X 780 with action 9 while the other enemies spawn. I could special-case 36 inside initBossUnit, but the walk state and the defaults are both set in initType after the split, so the guard belongs there.

The movement routine adds dx to posX but never adds dy to posY. The comment right there says Y is held between twice screenTop and screenBottom - 1, so a Y update is clearly expected. Adding posY += dy next to the X update lets that clamp work on a value that actually changes.

The bonus maths uses % 100 in three places: the experience reward, the damage roll, and the maxHp recompute on level-up. The nearby comment says kind 4 adds quantity * modifier / 100, and the gold branch already divides. With %, a large base value gives a small, wrapping extra instead of a proportional one. Since * and / bind left to right, quantity * bonus / 100 gives the intended percentage with integer truncation. That is the same form the modifier lines already use, so I keep it rather than adding rounding.

In the hit handler, dmg is computed from randomBetween(baseDamage, baseDamage + baseDamage / 5) minus armor, and the next line overwrites it with baseDamage. That throws away both the spread and the armour, so that line has to go. drawSmokeEffect takes a level argument but passes a literal 20 to drawRegion. Callers asking for another layer are silently ignored, so it should pass level through.

For tests, I want one that builds Actors of kind -1 and -2 from the menu. It should check that -1 has posX 500, laneIndex 1, walkSpeed 3 and nextAction 21, which setState probably records. It should check that -2 has posX 500 with health and maxHp both 200. That shows the negative kinds keep their own settings without the normal-unit path disturbing them, though I still need to confirm where -1's walkSpeed comes from. The battle-start test should assert that maxHp equals hp plus hp * getBonus(5) / 100, with hp being 100 + 30 * level. The base test should add that its action is 9. Damage and smoke changes are hard to pin down exactly because of the randomness and drawing, so I cover those by reading the code.